The mail receipt screens build their follow-up intents in a roundabout way. Each one wraps a freshly built Intent in a second Intent copy, and PayMail also casts the "revret" extra to PlainTransactionResponse only to store it again. This is noise that makes the storno, voided and normal paths harder to read. It should be tidied up with the navigation left exactly as it is.

In PayMail's storno, voided and normal branches, nextIntent is built as new Intent(new Intent(this, X.class)). The copy constructor duplicates an intent that nothing else references, so the outer object adds nothing. Building it directly with new Intent(this, RevResult.class) or new Intent(this, PayResult.class) gives the same component and no extras. The storno branch also reads "revret" with getSerializableExtra, casts it to PlainTransactionResponse and passes it to putExtra. The Serializable overload takes the value uncast, so I drop the cast. With it gone, the PlainTransactionResponse import is unused and goes as well. RevResult probably still casts "revret" on its own side, and that needs no change.

The same wrapping appears in PayMailCompleteNotDone, PreAuthMail, RefundMail, PrivateCardMail and the Wiz screens, so I clean those up together. I leave the duplicate voided and normal branches alone, since merging them is a separate decision. A test should check that each branch still targets the same activity, and that storno still forwards "revret" and fromPayActivity.